CashCloseReport implements an opaquely named callback interface, e5.a_2, with a method called a() that returns r4.m_2.a. Nobody reading it can tell that it is just a no-argument action returning nothing. It should use the standard Kotlin function and unit types, matching the other click actions, so the code is readable and works with ordinary Kotlin callers.

Right now CashCloseReport implements e5.a_2 and overrides a(). That method builds the cash-close text from date, bcvRate and summary and hands it to the share chooser, swallowing any Throwable, then returns r4.m_2.a. From how these are used, e5.a_2 is probably a no-arg function type and r4.m_2.a its unit value, but the names hide that. The other action classes (ThemeToggleKt's FLIP, MutableStateAction, SetFlagLambda, PeriodFilterAction, NavigationAction, ReceiptShareAction and more) move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, so this class has to follow or callers typed on Function0 will not accept it.

I keep the report-building and share logic untouched. I only rename a() to invoke(), change the interface, and return kotlin.Unit.INSTANCE. Every call site that still calls a() directly or casts to e5.a_2 needs a look. A test should invoke the action and check that it returns Unit.INSTANCE and still starts the share intent with the same text.